The coupon list screen's network callbacks are gated on the challenge screen's flag, so whether coupon replies and timeouts get handled depends on the challenge screen's state. Coupon request results should be handled according to the coupon screen's own flag.

In CouponListActivity, both OkHttp callbacks, onFailure and onResponse, check Consts.Challenge_OkHttp_TF before doing anything. In onFailure that check decides whether a SocketTimeoutException is turned into a message with what = 4. In onResponse it decides whether the body is read and tf is reset to true, which is what lets the screen send another request. So if the challenge screen has turned its flag off, coupon replies are probably dropped and tf may stay false, leaving the list stuck. The guard looks copied from the challenge screen's code.

I'll switch both checks to Consts.Coupon_OkHttp_TF, so each screen can enable or silence its own callbacks. I still need to confirm that this field exists in Consts and that CouponListActivity sets it at the points where the challenge code sets its flag. Otherwise the guard would never pass. A test should start the coupon screen while the challenge flag is off and check that a reply is processed and tf becomes true again.